Several behaviours of the account and course-notice screens are not checked, and some may be wrong. Tapping the password eye on registration must show the password as visible text while the field stays a text field. When the SMS code request cannot reach the server, the user must get the connection-failure toast and be able to tap the code button again, labelled "重新获取". Notices for a course the server does not know must show the error view with its retry button, not the "no notices" text. Loading more notices past the ended-notices marker must add the rest, with each notice appearing once.

Today the account test class covers registration, logging in and the forgotten-password flow. On the notices side it only checks that the notices tab carries an unread image span while polling. Nothing covers the password eye, a failed SMS request, a notices request the server refuses, or paging through notices once the list has split into running and ended ones. These are exactly the places where a user gets stuck. Examples are a code button that stays disabled after a failed request, a blank "no notices" message hiding a real error, or a notice shown twice after loading more.

For the password eye, I want to pin down the input type itself, not just whether the dots disappear. A toggle could reveal the text by swapping the class to something odd. The field should keep TYPE_CLASS_TEXT under TYPE_MASK_CLASS and take TYPE_TEXT_VARIATION_VISIBLE_PASSWORD under TYPE_MASK_VARIATION. That keeps the keyboard and field behaviour consistent.

For the unreachable server, the simplest lever is the api.base system property that the request code probably reads at call time. I point it at port 1 on the loopback address, tap get_code after typing a phone number, and wait for the fail_connect toast. The old value goes back in a finally block so later tests are not poisoned. Afterwards the button must be clickable and read "重新获取". That catches a countdown or disabled state that never resets on failure.

The unknown-course case uses courseId "999", the same trick the course-page test uses. The screen should reach "加载失败" and show "重新加载". It must not show the announcement_empty string, because an error and an empty list are different answers to the user.

The paging case needs data the seed does not have. Course 106 has no notices, so I add eleven rows with ids 960 to 9610 into courseNotices. Only the first row has an endTime in the future. The others ended one to ten days ago, with times spaced an hour apart. The server object apparently has no public way to add rows, so I find its two-argument add method by reflection. I walk up the superclasses, since the method may be declared on a parent. I call it under the server's own lock, because the server probably serves requests on another thread. Extending the shared seed instead would change what other tests see, so a local insert is the lesser risk.

On the assertions: the first page should settle at eleven adapter items. Item 1 is null, which is the ended marker right after the single running notice. One onLoadMore brings the count to twelve. A second onLoadMore must add nothing, so I idle briefly before counting. I then collect the ids of all non-null items. There must be exactly eleven, and as a set they must equal the inserted ids, so none is missing or duplicated. I avoid asserting order, because the split between running and ended may reorder rows. The test needs new imports for InputType, ListView, Method, the collection types and AnnouncementBean.